In the hot recommendations grid, scrolling makes rows show the wrong artwork. A row view reused for another programme keeps the poster of the programme it was first built for. It also keeps the old programme's flag badge when the new programme has no flag. Each row should always show its own programme's poster and flag, or no flag at all.

In the adapter's getView, imageLoader.displayImage is called only inside the branch that inflates a new row view. When convertView is recycled, the holder is pulled from the tag and only the programme and channel text and the flag are reset. The ImageView keeps whatever poster it had before. The flag has a related problem. The code unboxes get("ItemFlag") straight into setImageResource. When the value is null or absent, the unboxing throws, the empty catch swallows it, and the previous flag image stays on the recycled view.

The fix is to move the image request out of the inflate branch so it runs for every bind. The image loader probably handles retargeting the same ImageView to a new URL. For the flag, I read it into an Integer first and pass 0 when it is null, so setImageResource clears the drawable. I keep the try/catch around it. A test should build a row for one programme that has a flag and then rebind that same view to a programme with a null ItemFlag. It should then check that the flag drawable is null and that the poster ends up matching the other programme's.